The standard exam screen crashes if the user submits before the countdown's first tick, for example by pressing the back key and confirming right away. Submitting at any time should open the result screen. Stepping back to question 1 should also hide the Back button, because there is nothing before it.

The submit path cancels and purges the timer, then calls handler.removeMessages(msg.what). The field msg is probably only assigned when the timer task posts its first tick. A submit before that tick therefore dereferences null and crashes before ResultActivity starts. I want to keep removing queued tick messages, so I guard the call with a null check rather than dropping it. If msg is null, nothing has been posted yet, so there is nothing to remove. MensaEstimateActivity has the same code and needs the same guard.

The Back listener decrements index, reloads the question and shows Forward again, but it never hides itself. Questions start at 1, so once index reaches 1 I set btnBack to GONE. Tests should cover two cases. Pressing back and confirming before any tick starts ResultActivity and saves the answer on screen. Going forward once and back once leaves Back GONE with question "1." showing.